The helper that activities use to read text from input fields is called `getText3`. The name says nothing about what it returns. Anyone reading the registration, login, change-password, change-mobile or unbind-device screens has to look it up to know whether validation and presenter calls see raw or cleaned-up input. That matters because these screens compare phone numbers, verification codes and passwords.

I want the helper to have a name that states what it gives back, used the same way across every screen. The screens' behaviour should not change.

Every screen reads its edit fields through `getText3`, and the validation and presenter hand-off depend on it. In the registration screen, `checkPhoneInput` tests the mobile field for emptiness and runs it through `MiscUtils.isMobileNumber`. The password is checked for emptiness and for fewer than 6 characters, and the name field for emptiness. The same values go to `presenter.setAddress`, `setJob`, `setRemark` and `setCompany` before `clearForm`. `onItemSelected` stores the mobile value as the username in `AppSettings`. The login, change-password, change-mobile and unbind-device screens use the helper the same way. Some of them compare its result against a stored `codeMobile` or `verifyCode`, or hash it with `MiscUtils.md5Upper`.

The trouble is only the name. `getText3` hides that these call sites work on a normalised form of the field's text. From how the results are compared and validated, that form is probably trimmed. I'll confirm this in the helper's definition, probably in the shared base activity, before settling on a name that says "trimmed input".

I could leave `getText3` as a deprecated alias that delegates to the new name. That would leave two names for one thing and invite new code to keep using the old one. I could also inline a get-text-then-trim expression at each site, but that scatters the normalisation over dozens of places. I'll rename the definition itself and update every caller in the same change. The other activities touched here are among those callers, and more files outside these screens probably call it too. A project-wide search for `getText3` should return nothing afterwards, or the build breaks.

The rename must not change any value. Registration still passes an empty title and `codeTimestamp` as the id. The 6-character minimum and the mismatch checks against `codeMobile` and `verifyCode` read the same values. The password hashes written on a password change are computed from the same input. To pin this down, a test on the helper should check that a padded entry and an all-whitespace entry give the same results as before the rename. The register flow should still reject a password shorter than 6 characters and an invalid mobile number with the existing toasts. Beyond that, a clean compile of all affected screens is the main check.